The cancel-order confirmation dialog in the taxi assigning screen is built with single-letter builder calls such as .b(message), .a(...) and dialog.a(...). Nobody can tell which one sets the title, the message, or which button does what. It should read with the standard AlertDialog builder methods, so the cancel action and button styling can be maintained safely. Behaviour stays the same.

The dialog is built today with chained one-letter calls on AlertDialog.Builder. Some names are reused with different arguments. For example, b takes the message string in one call and the cancel label plus a listener in another, and a bare b() finishes the chain. Only by following the argument shapes can I infer that one call sets the title, one sets the message, and one attaches the listener that calls controller.cancelOrder(orderId). In onShow, the plain call dialog.a(DialogInterface.BUTTON_NEGATIVE) appears to fetch the negative button so it can be recoloured to R.color.a3a3a3. I am reading these roles from argument types alone, which is exactly the readability problem to fix.

I am mapping each call to setMessage, setTitle, setNegativeButton, setPositiveButton, create and getButton. I keep the cancel action on the negative button and the plain dismiss on the positive one. TaxiInProgressView has the same dialog, so it gets the same treatment. The recolour still has to happen in the show listener, because the buttons exist only after the dialog is shown. A test should check that tapping the negative button calls cancelOrder with the order id and the positive button only dismisses.